When a custom GDB server run configuration is saved and loaded again, the chosen build target is lost, though the server executable, remote string, arguments, reset command, warm-up delay and download type all come back. After a reopen or a shared run configuration, users have to pick the firmware target again. The target should persist with the other settings, and the round-trip test should cover it.

CustomGdbServerRunConfiguration seems to build on the CMake application run configuration. That class keeps the target in myTargetName but probably never writes or reads it through writeExternal and readExternal. So a configuration rebuilt with readExternal keeps its server settings and drops the target. I plan to handle this in the shared base, CMakeAppRunConfiguration. There, readExternal takes the target from a TARGET_NAME attribute after calling super, and writeExternal writes that attribute only when a target is set. Putting it in each subclass would mean repeating it, and the plain CMake run configuration would still lose its target. One edge case is settings saved without a target. Reading them gives a null attribute value, so the target stays unset and does not fail. I still need to check that the superclass does not already store a target under some other key, which would mean two copies.

In the test I rename the round-trip case to targetServerSettingsAndArgumentsAreReadBack. It sets targetName to "firmware" next to the server fields, and it checks that the copy made with readExternal gets that name back along with the other values. The existing part about old settings with no download-type attribute stays as it is.